Tests that swap out a backend endpoint, such as the token endpoint in the login test, reach into Backend's private routes map by reflection to save and restore the real handler. The same helper is copied across several test packages. Tests should swap and restore handlers through one shared, public route instead.

Right now the login test gets the real token handler through Accounts.tokenEndpoint, which reads Backend's private "routes" field by reflection. It then installs a handler that answers with a 502 HTML page and puts the real one back in a finally block. Accounts, Rentals, Mores, Money and Intercity each carry their own reflective copy of this. That ties the tests to a private field name and spreads the same try/finally everywhere. I rely on Backend.on returning the handler it replaces; I still need to check that Backend does this. With that, one static TestBackend.swapped(path, handler, steps) can do the swap and the restore with no reflection, and every copy can go.

In the login test the body becomes a Runnable. I need to confirm that typeAndLogin and waitFor throw no checked exceptions. Otherwise the lambda won't compile. If a path had no handler before, the restore passes null to on, so I should check how Backend treats that. The test should still show that the login screen stays open and the user stays anonymous. Later tests that log in should still get the real token handler back.